Several names in the add-contact screen and the call screen no longer match what they hold, and that misleads anyone reading or changing the code. The contact-permission request code is called a READ code, but it is used to ask for WRITE_CONTACTS. The full phone number being saved sits in a variable called cd. In the call screen, the camera-switch button, the removed caller's number and the number passed when a conference ends all carry unrelated names. I want these names to say what the values really are, with no change to how either screen behaves.

In AddContactActivity, the request code constant PERMISSIONS_REQUEST_READ_CONTACTS is passed to requestPermissions together with Manifest.permission.WRITE_CONTACTS. onRequestPermissionsResult then matches the same constant and calls showContacts on grant. So the name says "read" while the code asks for write, and a reader could easily assume a READ_CONTACTS flow is involved. In addContact, the string built as "+" plus countryCode plus the typed mobile number is held in cd and then written to Phone.NUMBER. The name gives no hint that this is the stored phone number. CallActivity has the same kind of problem. The button bound to R.id.btn_switch_camera is called btnIncomingAfterAccept. The CALLER_NUMBER extra is read into removePosition. setCallDataAfterConferenceEnded takes a String named position, although it is a phone number used for the contact lookup and assigned to callerNumber.

I am doing plain renames: PERMISSIONS_REQUEST_WRITE_CONTACTS, phoneNumber, btnSwitchCamera, removedNumber and number. I am not adding a separate constant or changing the permission that gets requested, because the behaviour is correct and only the names are wrong. The constant keeps its value of 111, so requests and results still match exactly as they do now. The Javadoc on setCallDataAfterConferenceEnded says "An empty position", and it has to say "empty number" so it matches the renamed parameter.

The constant is private and the other names are locals or a parameter, so there should be no references outside these files. Callers of setCallDataAfterConferenceEnded pass the argument by position, so they compile unchanged, but I still need to check them. No new test is needed. The useful checks are that the project builds and that the add-contact permission flow still retries the add once the permission is granted.